Across the app, dialogs, popup windows and the search view's plate get a transparent background from the bare literal 0. Readers have to know that 0 means fully transparent ARGB, and many call sites carry comments explaining it. The code should state transparency explicitly.

In AlertDialogSelectOneDayPreMeeting, reflection pulls the private mSearchPlate view out of the SearchView and calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. The same magic number is used elsewhere, in new ColorDrawable(0) for dialog windows and PopupWindow backgrounds. The behaviour is right, since Color.TRANSPARENT is the constant 0, but the intent lives only in comments. I'll switch to Color.TRANSPARENT and shorten the comment here. I'll leave the reflection approach alone because changing it is outside the scope of this work.

Because the value stays identical, rendering and popup dismissal on outside touch should not change. Each touched file needs an import of android.graphics.Color if it lacks one. This file gets the import. Some other files probably import it already, which is worth checking. Nothing new needs a test. A build confirming every import resolves is the real check, plus a quick look that the search plate still shows no background.